The test host can only start the game fresh or restart it in one step, and it cannot walk the menus. So tests for the options screen, help text, star status and arena, stage and mission selection cannot be written. Record stores left by earlier runs also leak into new ones, and after a restart the wait for the sound question can pass on the old game's state. I want each test to begin with no saved data, a test to end the game and preset saved data before starting again, and a reliable way to move through menus.

Today the host has `start`, `restart` and `startAndAnswerSound`. `restart` destroys the MIDlet, joins the game thread for up to 10000 ms and calls `start` at once. Nothing can happen between the end and the new start, so a test cannot write a record store, such as an options record with stars in it, before the game reads it back. `startAndAnswerSound` waits for `p_em_confirming`, `p_em_confirmElement == 7` and `tb_loadFinished`. `toMainMenu` presses fire straight after that and waits for the main menu. These are static fields on `MrGame`. After a quit and a new start they probably still hold the old run's values, so the wait can pass before the new boot has reached the question.

I will split `restart` into `quit`, which only ends the game and joins its thread. A test can then call `setRecord` and start again itself. For the wait I will note `MrGame.p_thread` before `start` and require a different thread together with `p_em_confirming`. That ties the condition to the new boot. The boot drops keys that arrive before its main loop has counted a frame, so I will also wait for `frameNum` to move past its value at that point and only then press the key. That is a clearer signal than the text-layout flag. I will pull the fire-and-wait out of `toMainMenu` into `leaveIntro` so a test can stop at the intro if it needs to.

The RMS is stored under `.microemulator` in `user.home`, and stores persist by id. Data from an earlier run could change what a test sees, for example unlocked arenas. I will delete that directory in a static initializer with a small recursive delete, so a test starts with no record stores. Whether that happens once per test or once per JVM depends on how the tests are forked, which I still need to check. The ids differ per test, so a single wipe per JVM should still isolate them.

Menu tests need `down(entry)`. It presses DOWN and waits for `p_em_currentMenuPointer` to change, and repeats until it reaches the entry. Locked entries get skipped and the pointer wraps, so checking for any change, not for pointer plus one, keeps it correct. If an entry can never be reached it never stops on its own, though `await` presumably fails on a timeout. `options(...)` builds the 93-byte options record: sound off at byte 0, vibration on at byte 1, and each star at offset 3 + arena·30 + stage·5 + mission, as I read the layout.

The menu tests should pin down the following. Options are written at once and read back after `quit` and a new start. Help text scrolls down and back. The star status screen counts gold and silver stars from a preset record. Locked arenas and stages are skipped. The existing main-menu test should use `down` instead of its hand-rolled pointer waits.